The business control model class identifies its seven features by bare integers: 0 to 6 in the list constructors, change notifications and the reflective get, set, unset and isSet switches. Nothing ties those numbers to the positions the package assigns when it builds the metamodel, so reordering or inserting a feature silently breaks reflective access, serialization and listeners, with no compiler help. I want each feature referred to by a meaningful name shared with the package definition, as in standard EMF code, so the two stay in sync and the class reads clearly. Behaviour must stay exactly the same.

Right now BusinessControlImpl hard-codes feature IDs everywhere. getDeniedBusinessItems builds its EObjectResolvingEList with 0, getGrantedBusinessItems with 1, the two perspective lists with 2 and 3. The three status setters fire ENotificationImpl with 4, 5 and 6. eGet, eSet, eUnset and eIsSet each switch on those same seven literals. On the package side, BusinessSecurityAccessPackageImpl creates the businessControlEClass features with matching bare numbers, in the same method as a comment warning that reordering means updating every affected get(n) and the matching IDs by hand. Nothing enforces that agreement.

That is the real problem. The numbers are meaningful only because two files happen to agree. If someone adds a reference to BusinessControl, or moves PERSPECTIVE_STATUS ahead of the lists, the class compiles fine but eGet returns the wrong feature. Notifications also report a feature ID that listeners map to the wrong structural feature. Reading the switch, you cannot tell what case 5 is without counting createEAttribute calls in another file.

The fix is to use named int constants on the BusinessSecurityAccessPackage interface, one per feature, like BUSINESS_CONTROL__DENIED_BUSINESS_ITEMS through BUSINESS_CONTROL__MASTER_VIEW_STATUS. The package impl and this class then read from the same source. I could instead look IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects, but switch cases need compile-time constants, and runtime lookup would change the generated-code shape for no gain. Static final ints in the package interface are the conventional EMF approach and keep the switches as they are. This is a wide sweep: SecurityNamedSetImpl, EStringToStringMapEntryImpl and the createEClass/createEReference/createEAttribute calls get the same treatment. So I make the same edits here and don't invent a different approach for this class.

The main constraint is that each constant must equal the literal it replaces, 0 through 6 in the same order. The change has to be purely cosmetic at runtime. If any value differs, EObjectResolvingEList notifications, eIsSet and the package's feature creation would drift apart. I also need to keep the eGet fallthrough to super.eGet and the other super calls unchanged for unknown IDs. Feature numbering restarts per class: BusinessControl starts at 0, while Filter and SecurityNamedSet start at 1 because queryTime takes 0. So the constants have to be per-class and not a global counter. I should check whether BusinessControl has a supertype that would shift its numbering. From the package impl's creation calls, it probably doesn't, but I'll confirm in initializePackageContents.

Besides this class and the ones already being swept, I still need to check that the package interface declares every constant used here with the right values. I should also check the other Impl classes in the package, such as DataControl, QueryControl, Filter and BusinessSecurityAccess, for leftover literals, and whether other code like adapters or switch utilities compares feature IDs numerically. The ordering comment in the package impl becomes less critical once names are used, and it's probably worth revisiting so it still says what's true.

A test should pin down equivalence. For each of the seven features on a BusinessControl instance, eClass().getFeatureID(feature) should equal the named constant. Reflective eSet followed by eGet should round-trip through the matching typed getter. eUnset should restore the EDEFAULT statuses and empty the lists, so eIsSet is false afterward. An adapter should confirm that setMasterViewStatus and the other setters emit a notification whose feature ID and getFeature() match the intended attribute.